The fighter state class is hard to read. The delay parameter of its action and move setters is spelled "dellay". That spelling also shows up in the comment that explains how refused requests behave. Every state and action constant carries a `(byte)` cast that adds nothing. One helper stores a random freeze delay in a throwaway local before assigning it.

I want these read as ordinary Java while behaving exactly as before: the same timers, animations, freeze delays and constant values. This is part of a wider readability pass across the game code, so later changes to combat timing are easier to review.

Two methods in CharacterState take the timer length as an int parameter named `dellay`: setAction(byte, int) and setMove(byte, int). In setAction, several of the branches that go on to completion overwrite it with fixed values: 0 for walk, 4 for attack, hit and flinch, 2 for guard and special. The method then ends with `actionTimer = (short) dellay; action = val;`. In setMove, the intro branch forces it to 36, and the method ends by writing it into moveTimer. The comment over setAction also says "from dellay". The misspelling is the only problem here, but it is in a parameter that the method logic reads and writes, so it gets in the way every time someone traces the timing.

The fix is a plain rename to `delay` everywhere the parameter appears, including that comment. A parameter name is not part of the method signature. Callers pass arguments by position, so no caller anywhere in the project has to change. Every branch that reassigns the value and every early return stays the same: refused attack or hit requests still return before touching actionTimer or action.

The neighbouring method calls setAction(val, 1) at its end. It currently declares a local `short delay` holding BoxingCanvas.randomInt(3) and then assigns that local to the current enemy's freezeTimer. Once the parameter of the sibling setters is called `delay`, a local of the same name with an unrelated meaning in the method right next to them would invite confusion. The local is used once, so I inline the `(short) BoxingCanvas.randomInt(3)` expression straight into the freezeTimer assignment. It is still one call to randomInt with the same argument, made in the same place under the same condition, and the surrounding comment still describes it.

The constants block declares every `final static byte` with an explicit `(byte)` cast on an int literal. Java already narrows a constant int expression to byte on assignment when the value fits in -128 to 127. Every value here lies between 0 and 36, so dropping the casts changes no value and no type. I keep every name and number exactly as it is, including the ones that share a value, because this pass is about readability, not about changing which constants compare equal. AnimatedSprite has the same cast pattern on its STATE_LOOPING, STATE_PLAYING and STATE_DONE constants, and that is being tidied in the same pass. Elsewhere the pass covers badly named locals in the canvas softkey and wipe drawing code, and a redundant MIDlet cast.

I considered doing more while I'm in here, for example turning the magic animation indices passed to sprite.restart into named constants. Mixing that in would make it much harder to confirm that nothing moved. Keeping this strictly to the rename, the cast removal and the inlining means behaviour is unchanged, and the result is easy to review.

Any test should pin down that timing is identical. An attack accepted from idle should leave actionTimer at 4, pauseTimer at 3 and action set to STATE_ATTACK. A second attack while either timer is positive should be refused, with both fields unchanged. Walk should set actionTimer to 0 and clear pauseTimer. The intro move should set moveTimer to 36. Guard should set actionTimer to 2. For player one, a flinch, attack or hit should still give the current enemy a freezeTimer in randomInt(3)'s range. The constants should also keep their numeric values, since they are probably compared against stored or switched-on state elsewhere.